The class-filtered session callback is written entirely against unclearly named types and single-letter listener methods such as `d`, `f` and `h`. This makes it impossible to tell which lifecycle event reaches which handler. It also no longer fits the rest of the cast code, which now uses the Cast framework's own `Session` and `SessionManagerListener` types and named callbacks. The callback should accept a standard `SessionManagerListener` and forward each event to the correspondingly named method. Its behaviour should stay the same: it filters by session class and tolerates a null listener.

Today `ClassFilteredCallback` extends `v0_2` and holds a listener of type `t_2` plus a `Class` used for filtering. `m()` wraps the listener with `f9.b_2.z2`. Each of the nine binder-facing overrides (`H`, `J1`, `V1`, `X1`, `a2`, `e0`, `g1`, `m2`, `y1`) unwraps its argument with `f9.b_2.y2` and casts it to `r_2`. Each one forwards only if `sessionClass.isInstance(session)` holds and the listener is non-null. The forwarding goes to listener methods named `a` through `i`, so the only way to know which event is which is to trace every call site.

The need comes from the surrounding code. `SessionEventAdapter` now implements `SessionManagerListener` and takes `Session`. The mini controller's `sessionListener` is declared as `SessionManagerListener`, and `SessionProviderAdapter` hands out `IObjectWrapper` and works with `Session`. A callback whose constructor takes a `t_2` can no longer accept these listeners. The types have to line up, and this file is the bridge between the binder interface and those listeners.

I will type the field and constructor parameter as `SessionManagerListener`, and the wrapper parameters and `m()` return as `IObjectWrapper`. I will use `ObjectWrapper.wrap` and `ObjectWrapper.unwrap` for the two directions, and `Session` in place of `r_2`. The overridden method names stay as they are, because `v0_2` defines them and renaming them is a separate concern. I considered leaving the adapter on `t_2` and converting listeners at the call sites instead. That would keep the confusing names in the one place where the event routing is decided. I prefer to give the routing readable names here.

The risk is in the routing itself, so I will map it carefully from the current calls:
- `H` goes to `onSessionStarted` with the session id.
- `J1` goes to `onSessionEnding`.
- `V1` goes to `onSessionResumed` with the boolean.
- `X1` goes to `onSessionSuspended` with the int.
- `a2` goes to `onSessionStarting`.
- `e0` goes to `onSessionResuming` with the session id.
- `g1` goes to `onSessionResumeFailed`.
- `m2` goes to `onSessionStartFailed`.
- `y1` goes to `onSessionEnded`.

Arguments pass through unchanged. Because the listener is a raw `SessionManagerListener`, I keep an explicit `(Session)` cast around `sessionClass.cast(session)`. The guards stay exactly as they are: a null unwrapped session fails `isInstance` and is never forwarded, a null listener turns every callback into a no-op, and the cast cannot fail once `isInstance` passes.

Other places still need a look. Every construction site of `ClassFilteredCallback` must now pass a `SessionManagerListener` and not a `t_2`, and anything that reads `m()` must expect an `IObjectWrapper`. `SessionEventListener` was also retyped to `Session`, but its method signatures differ from `SessionManagerListener`'s, for example in its `onSessionResuming` parameter type. I should check that nothing still feeds a `SessionEventListener` into this class. The mini controller's overrides also deserve a second read against the named callbacks, since the renaming makes mismatches visible there.

A test should build the callback with a recording listener and a concrete session class. It should then invoke each of the nine binder methods with a wrapped matching session and assert that exactly the expected named method fires, with the same id, status or flag. It should also pin down three edge cases: a session of a different class or a null session produces no call, a null listener does not throw, and unwrapping the result of `m()` returns the original listener.